The microphone-test check in the exam tests builds the recorder screen directly instead of reaching it from the main menu the way a user does. It also only counts the sounds played, so it would pass even if the wrong test sound or prompt were played. The fake microphone hands back whatever buffer size is asked for in one go, and the exam clock jumps a whole second per step, so short on-screen states can be missed. The exam tests should follow the real navigation, check exactly which sounds play and in what order, and drive time and audio in realistic small steps.

Right now `microphoneTestPlaysRecordsAndPlaysBack` calls `Robolectric.buildActivity(RecorderTestAct.class)` directly, so nothing proves the main screen's entry opens the recorder test. I want it to start from `MainActivity_GoWhere`, click `ViewIds.main_entry_7`, and get the `RecorderTestAct` through the existing `next(main)` helper. The cast then also fails loudly if that entry ever opens some other screen. The assertions end with `played.size()` being 3 and the third item being the recorded mp3. The first two, the test sound and the prompt, are never identified.

To identify them, I compare `played.get(0)` and `played.get(1)` against `DataSource.toDataSource(act, Uri.parse(...))` built from an `android.resource://` URI. The URI is the package name plus `Res.recorderTestSound` or `Res.prompt_sound`. That needs imports for `Uri`, `Res` and `MainActivity_GoWhere`. It probably only matches if the app plays these through a resource URI rather than a file descriptor, so I should check how the recorder screen sets its data source. The comparison for the mp3 stays as it is.

The login helper waits on `peekNextStartedActivity()`. Peeking leaves the main screen's start intent in the queue. If `next()` takes the next started intent, as it probably does, the first `next()` after logging in would get the main screen instead of the screen the test just opened. So after the wait I pop that intent with `getNextStartedActivity()`. The account tests probably need the same fix, and they can simply wait on `getNextStartedActivity()` directly.

The fake audio reader fills and returns the full `size` asked for, then sleeps `size / 16` ms. If the recorder reads with a large buffer, one call can hold the recording thread for a long time. Stopping then lags by that much, and the recording arrives in one unrealistic lump. I cap each read at 320 samples, which at the 16 kHz rate in the sine formula is 20 ms. The sleep becomes `n / 16` and the return value `n`. Short reads are legal for `AudioRecord`, so the app's loop should cope. It is worth checking that the recorder really loops and does not treat a short count as an error. Requests below 16 samples sleep zero ms, which is harmless.

`run()` moves the main looper one second per step, so the countdown can jump straight past "3秒" between polls. With the chunked reader, whole-second jumps are also much coarser than the audio data. I move the clock in 200 ms steps instead. The real-time sleep drops to 200 ms while a `LoadingDialog` is showing and 30 ms otherwise. That keeps the ratio of real time to fake time similar, so the app's wait for the final recording still gets its background work done. The 120-second real-time limit stays, and the Javadoc has to say 0.2 s.

After the change, the tests should pin down several things. The main menu entry leads to `RecorderTestAct`. The countdown reaches "3秒" with the recording layout visible. The mp3 name starts with "40831_". Exactly three sounds play, in the order test sound, prompt, recording. The other exam tests that use the login helper and `run()` must still end within the limit.